Image loading in our instrumented/UI tests behaves inconsistently when several tests run in one process. Glide's singleton stays tied to the application and cache folder of the first test that used it, so later tests get stale state. Each test should start with fresh Glide state.

The per-test cleanup in UserSteps already resets shared state between tests. It destroys the heartbeat and single socket connections to 127.0.0.1 and sets the dac info to null through MainApplication.setDacinfo. Glide is a process-wide singleton, though. Once a test initializes it, it keeps that test's application context and disk cache folder. Later tests that run in the same process reuse that instance, so they can read cached images or write into a directory that belongs to an earlier, possibly torn-down, environment.

The simplest fix sits next to the existing socket teardown: call Glide.tearDown() there so the next Glide.with/get builds a new instance. The main alternative is to clear caches by hand through clearMemory and clearDiskCache. That would not replace the retained context or the cache location, so tearing down the singleton is the right move.

A test should run two tests in sequence that both load an image. It should then check that the second test's Glide is bound to its own application and cache directory.